Several UI helper classes still refer to the Compose restart scope and the text style through opaque type names, `cqd` and `grg`. Restart blocks are registered by writing straight into a bare field, `r.d = ...`, instead of going through a named update call. In `UiHelpers` this covers `renderStatusChip`, the chip content composable and `mergeTextStyle`. The result is hard to read and hard to check against Compose's own API. These places should use the real Compose types, `ScopeUpdateScope` and `TextStyle`, and register the restart lambda explicitly. Behaviour should stay exactly the same.

Today each composable in `UiHelpers` ends by calling `current.r()`, which returns a `cqd`. If that is non-null, it assigns the restart wrapper (`ComposableCallWrapper3` or `ChipContentRestartBlock`) to its field `d`. `mergeTextStyle` takes and returns a `grg`. It reads `grg.d` as the default style and `textStyle.a`/`.c` for its parts, and builds a new `grg` from the span style, paragraph style and platform style. Those names say nothing. Writing to field `d` also hides the fact that this is registering a recompose block.

I'll type the scope as `ScopeUpdateScope` and call `updateScope(...)` with the same wrapper and the same arguments. I'll type the style as `TextStyle`, keeping the `.d` default and the three-argument constructor. Another option would be to leave `cqd` in place and only rename the local variable. I reject it because the sibling files (`SwitchComposables`, `CtaButtonAction`, `TextFieldComposable`) are moving to the same `ScopeUpdateScope`/`TextStyle`/`ComposableLambda` types, and this file has to agree with them. Otherwise signatures that pass a `TextStyle` from `TypographyResolver.resolve` stop matching. The other text-related types in `mergeTextStyle` (`e2a`, `zsf`, `rpg`, `ygc`, `dsc`) I leave alone. Renaming them belongs in a separate step.

The edge cases are small. The null check on `r()` must stay, because a composable with no restart scope must not register anything. The wrapper has to receive the caller's original `i` and `i2`, not the computed flags, so recomposition replays the same call. I still need to confirm that `updateScope` really does the same thing as the old field store, and that `TextStyle.d` is the same default object that `grg.d` was. A test should compose `renderStatusChip` and the chip, trigger recomposition, and check that the restart runs with the same arguments. A second test should check that `mergeTextStyle` gives the same span and paragraph values as before for a default style and for a partly set style.